The float window's slide animations and auto hide can only be driven from inside the window. Other code working with it needs to slide it out, slide it back into place, and stop a pending auto hide while re-enabling touches, without reaching into its private state.

At present, animateShow(from) runs a ValueAnimator from the given offset to 0 over 500 ms with a DecelerateInterpolator(2.5f). It attaches a ShowAnimatorUpdater and a ShowAnimatorListener. The fields that control auto hide, hideTask and animating, belong to the window. So code outside it, such as the animator listeners, cannot cancel a pending hide or clear the animating flag that blocks touches. My plan is to add small package-level static helpers that forward to the existing methods. slideOut calls slideIn(to, null), slideBy calls animateShow(from), and cancelAutoHide removes hideTask from the callbacks and sets animating to false.

I prefer these narrow helpers to widening the fields' visibility, because they keep the state changes in one place. The updater only moves the window's position, so it can serve more than the show animation. I will rename it PositionAnimatorUpdater and update its class and callers. A test should check that after cancelAutoHide no hide fires and touches get through again. It should also check that slideBy ends at offset 0.